FTPConnectOptions keeps its own copy of the FTP server and login settings (host, port, user name, password), separate from the shared IxvenexFTPOptions in the common package. Each change to those settings has to be made twice, and the two copies can drift apart. FTPClient's options should use the one shared definition and add only the remote directory it starts in.

Today FTPConnectOptions declares host, port (defaulting to 21), userName (defaulting to "anonymous"), password (defaulting to an empty string) and workingDirectory (defaulting to "/"), each with its own getter and setter. The first four probably repeat what IxvenexFTPOptions already holds. Because the two classes are unrelated, values set on one have to be copied into the other by hand.

I plan to make FTPConnectOptions extend IxvenexFTPOptions and keep only workingDirectory and its accessors. I prefer this to holding an IxvenexFTPOptions as a field. With a subclass, existing callers of getHost, setPort and the rest still compile, as long as the parent uses the same accessor names, which I still need to check. The object can also be passed wherever the shared options are expected.

I also need to check the parent's defaults. If it does not default to port 21, user "anonymous" and an empty password, a caller that relied on those values would quietly change behaviour.

A test should set and read back all four inherited fields on an FTPConnectOptions, and confirm the working directory still defaults to "/". It should also check the inherited defaults match the ones the class has now.